Re-saving catalogue data in the local database does not update the existing rows. When languages, vlogger languages, video-log categories, tab menus, sub-tabs, terms/policy or a watch-list entry are saved again with changed values, the stored row keeps its old id, title or image, so the app shows stale content after every server refresh. Saving a record that already exists under its lookup key should overwrite that one row in place, with no duplicate and no stale fields. The tests should cover each affected table so the behaviour cannot regress.

Each of these table classes writes with the same pattern. It builds a ContentValues, queries for an existing row by a natural key, and updates that row if one is found or inserts a new one if not. TableTabMenu and TableVideoLog use a name as the key. TableVlogerLanguage uses the title, TableMyWatchList uses the video name, and TableTermsPolicy uses the policy and terms pair. The update step is broken everywhere. Its where-argument is new String[]{KEY_ID}, which binds the literal column name as the value to compare against the row id. No row id equals that string, so the update touches nothing. The insert branch is skipped, so the new values are silently dropped.

TableSubTab has a second fault. Its lookup compares KEYSUBTABTITLE against task.getPkeyId(), a title against an id, so it probably never matches a real row. Its update also binds the column name KEYSUBTABID instead of a row id. The result is that sub-tabs are inserted again each time rather than updated, and a renamed sub-tab can never be found.

The fix that fits the existing code is to bind the primary key of the row the cursor already found: c1.getString(c1.getColumnIndex(KEY_ID)). For TableSubTab, the lookup must also use KEYSUBTABID against getPkeyId so rows are matched by their sub-tab id. I could switch to insertWithOnConflict with REPLACE, but that needs unique constraints on these natural-key columns, which means a schema and upgrade change. REPLACE also deletes and reinserts, which changes KEY_ID. Keeping each table's current lookup key and correcting only the bound value is the smallest change, and it leaves the read paths alone.

Some edge cases matter. Several tables key on a display title, not an id. Saving "English" again with a different language id should therefore update the id on the existing row, and it should not add a second row. The test has to follow that rule, not assume lookups by id. TableTabMenu has two write paths, the list insert and insertTabName, and both carry the same bug, so both need the fix. Installs that already hold duplicate sub-tab rows from the old behaviour stay duplicated. That probably needs a separate look, since this change only stops new duplicates. TableTermsPolicy gets the same fix, but the test method here does not exercise it.

In the tests, I am broadening the existing FAQ, language and about-us test into one that covers all the catalogue tables, and renaming it to match. I need two small builders, tab and subTab, that produce GetHomeMenu and GetSubMenu objects. The subTab builder fixes the parent tab id to "3" so that getSubTab("3") returns those rows, which is probably a filter on the parent id.

The test should check several things. Saving a vlogger language or video-log entry twice under the same title leaves a single row carrying the second id. Tab menus written through both paths end up with exactly one row per name, carrying the latest id and image. Re-saving the sub-tabs under the same ids gives two rows, with the changed title on the second. In the watch-list test, calling insertTabName again for "sv001" should still leave one row, now holding the new title, description and image.